The live room's bottom bar has red envelope, online treasure box and ranking buttons, but they do nothing. Nothing fetches the room's activity settings on entry, so there is no way to send a red envelope, open the online box, or view the room's ranks. Menu actions for opening the prop bag and the fans' prop bag are also ignored. Sending an envelope or opening a box leaves no notice in the chat. When the server refuses a box, the user gets no feedback at all. These features should work end to end, and they should spend the user's real balance.

Today the activity wires up the online-member list, gift, guard and "more" buttons and nothing else. After it joins, it posts the notice and "进入了直播间" messages and stops there, so it never asks the server for the room's activities. The bus-event switch handles link starts, private messages and similar actions. It has no case for "open_prop_bag", "open_fans_prop_bag", "send_envelopes_success" or "receive_online_box", so those events fall through silently even though the dialogs that post them probably exist already.

The first step is to fetch the activity data when the room opens. I'll add an ApiClient call that posts "live/activity" with the room id and hands back the raw JSON string. On success I'll store the string through LiveUtils.saveQueryTime with KEY_ACTIVITY_TIME, which probably keeps it as the room's cached activity JSON. I'll also parse it into a public JsonObject field called activity. I'm keeping it as a JsonObject rather than mapping the whole response to a typed entity. The two parts have different shapes, and the online box may be missing entirely, so it is easier to pull out each part when it is needed. The red envelope part becomes LiveActivityEntity.EnvelopesInfo and goes to SendRedEnvelopesDialog as a parcelable. The box's "data" array becomes a list of OnlineBoxContentEntity and is passed with "chest_id" and "box_time" to LiveUtils.showOnLiveBox. If the load fails, nothing happens, and activity stays null.

The edge cases follow from that. If activity is still null, the envelope button toasts "请稍后再试..." instead of opening a dialog without settings. The box button also checks whether "online_box" is present and toasts "暂无宝箱" when it is not. Ranks do not depend on activity. The rank tabs are named by the system parameters, so showRank fetches SysParamBean each time. It builds RankDialog with the room and anchor ids and show_anchor set to false. Because the dialog opens in a callback, it returns early if the activity is finishing, and it toasts the error message on failure.

For the bus events, "open_prop_bag" opens a PropBagDialog. "open_fans_prop_bag" goes through LiveUtils.showFansPropBag with the event's url, show number and name. BusEvent exposes data but has no accessors for name or showNum, so I'll add getName and getShowNum there. The two success events each add a notice line to the chat: the nickname plus the envelope amount taken from the event data, or the nickname plus "打开了在线宝箱".

There is also a bug in OnLiveBoxDialog. Its success handler returns early whenever the response's data is null. A refusal from the server probably carries a non-zero errno and no data, so the refusal is dropped silently. I'll drop the data check from the early return and only treat the response as a success when errno is 0 and data is present. That lets the refusal path show the server's message.

The test should work against the real balance, which GiftApi's gift list reports. Sending the first gift in the grid should lower the balance. Once room.activity is loaded, repeatedly sending envelopes should reduce the balance until it is too low to send another. The online box should open once, and a second attempt should show the server's refusal instead of doing nothing. The dialog tags "send_envelopes", "live_rank" and "prop_bag" need to stay stable so the test can find the dialogs.